The Robolectric test suite is flaky. ButterKnife's click debounce flag is static. If a test ends before it is turned back on, bound clicks stay dead in any later test that does not reset it, and only AccountTest resets it today. The pay-password test also waits on a server-side record of the SMS code, not on what the user sees.

The whole suite should be reliable regardless of test order. Each test should wait on something user-visible.

Today AccountTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That guard covers only this class. Every other subclass of ServerTestBase can still inherit a disabled debounce from an earlier test and find its clicks silently ignored. The fix belongs in the shared base. ServerTestBase.startServer already runs before every server test, so I make it reset the flag before starting the stub server and declare it throws Exception. Then I delete the local @Before from AccountTest along with its now-unused Before, Field and DebouncingOnClickListener imports. Keeping both copies would only be redundant. A separate @Before in the base was possible, but it adds ordering questions for no gain.

In the SetPayPwdActivity flow, the test currently waits until StubServer.smsCodes has the key "13800000001/3". That only proves the server stored a code. It does not prove the activity got a reply and is ready to take input. Waiting for the "验证码已发送" toast ties the next step to the UI. After the toast, the code is still read from smsCodes, which should be filled by then, since the server probably stores it before it replies. Other tests are also being tightened in this pass: ExamsTest gets a settle loop for the page-2 reply, and MainActivityTest now destroys its activity. A good check is that any test using a ButterKnife click passes whatever runs before it.